Naming in the upstream message queue is misleading. The enqueue action's flag for whether a message persists is called "buffered". The pending entry's size field is called "retryLimit". The store timestamp is called "storeInfo". Anyone reading the accumulator or the persistence code is likely to misread what is stored. Each name should say what the value actually is, with no change in behaviour.

Today the enqueue action takes a `buffered` flag and decides `persistImmediate` from `immediate && buffered`. It then passes that flag into the `PendingMessageEntry` slot that the entry already calls `persistent`, and emits it in `PostOffice.Event`. So "buffered" means persistent, and it is easy to confuse with `SendPriority.BUFFER`, which the accumulator treats separately. The entry's `retryLimit` is filled with `messageSize`, and `ParcelAccumulator` adds it to `totalSize`, so it has always been a size. `storeInfo` is a `TimeSpan` that the expired-message disposer subtracts from the current time, which makes it a store time.

I am renaming rather than restructuring, so the positional arguments and the logic stay identical. Every reader needs updating: the accumulator, the disposer's log, and the `MessageStore` wrapper construction. I also need to check whether the persisted wrapper's field names feed the JSON keys, since that would affect stored data. Tests should pin that `totalSize` sums message sizes, that immediate-and-persistent entries persist at once, and that the event carries the persistent flag.